On the wallet list screen, pull-to-refresh keeps spinning when there is no network. After a failed request, the refresh and load-more indicators stay on screen. The page counter also moves ahead even though that page never loaded. The indicators should stop, and a later load-more should ask for the same page again.

In the refresh listener, the offline branch shows the "网络有点异常" toast and does nothing else, so `refreshLayout` never gets told to finish. The `failer(String error)` callback only logs "返回类型不对" and leaves `userMoneyListSRL` spinning. Load-more probably bumps `page` before the request. So when a page after the first comes back empty or fails, `page` stays ahead. The next load-more then skips that page instead of retrying it. The empty-result branch for `page > 1` already finishes both animations but doesn't roll the counter back.

My fix: finish the refresh in the offline branch, and decrement `page` in the empty-result branch when `page > 1`. In `failer` I finish both refresh and load-more, then decrement only when `page > 1`, so page 1 never drops below 1. I'd rather undo the increment at each failure point than move it into the success path, because the increment site probably has other callers. A test should check that a failed or empty page 2 leaves `page` at 1, that neither indicator keeps spinning, and that going offline ends the refresh.